The certificate admin pane still refers to the X.509 certificate type by its old name, CyberCertificate. The crossworks library has since renamed that class, so this pane no longer builds against it. It needs to compile again, with the certificate view behaving as it does today.

When a document loads, the certificate pane's view action looks up the certificate by the issuer and serial values in fields 2566 and 2567. It calls SecurityHelper.getCertificateByIssuerSerial and hands the result to CertificateViewDialog. The local variable and the import both use com.elronor.crossworks.x509.CyberCertificate. Other code, such as CertificateHelper, already works with CrossworksCertificate from that same package, so I take it the library type now goes by that name. Probably SecurityHelper's methods now return it as well. The old name blocks compilation, and nothing is wrong in the logic.

The fix is a rename of the import and the local variable type. I'll keep the variable name cyberCert so the lines that follow stay the same. An alias or wrapper class would only keep the old name around. The same rename has to land in CertificateTreeLoader, ViewCertProfileAction, LoadCertificateTreeTask and NewCertificateDialog. CertificateTreeLoader and LoadCertificateTreeTask also pick up DateUtil.toCalendar in place of calendarFromLong. I still need to check that CertificateViewDialog's constructor accepts the renamed type. A compile of the module is the real check. A test could confirm the view dialog still opens for a document whose issuer and serial resolve.